The EQ sync managers still read and write the upsync flag through Java-style calls like setUpSyncEnabled(true) and getUpSyncEnabled(), though the base class exposes it as a Kotlin property. The same goes for accessors such as getEqMode() and getSocSaveEnabled(). Use idiomatic property access across the sync managers so the code reads consistently and stays easy to maintain. Behaviour must not change.

In this V1 manager the upsync flag is set to true in three places. The first is the state-change branch that ends with notifyStateChanged(258, true). The second is the gaming-mode report, when mState is not STATE_DATA_SYNC_QUERY_BASIC_INFO. The third is the audio EQ state report, under the same condition. The upsync path already tests the flag by reading upSyncEnabled as a property, but then clears it with setUpSyncEnabled(false). Mixing property reads with setter calls is the Java-interop style. It is inconsistent, and I want every site to use plain assignment, upSyncEnabled = true/false. It probably resolves to the same setter in SpkEqSyncManager, but I should check that the base really declares a var property with a matching setter. I also need to check that no custom setter does anything beyond storing the value, or the change could alter behaviour.

The order has to stay as it is. The flag is still cleared before innerCheck() and the push, so a failed push is not retried until a report re-arms it. The same conversion is needed in EqSyncManagerV0, EqSyncManagerV2 and AptEqSyncManager, including getUpSyncEnabled() reads. In V2 the entity accessors such as getEqMode() and getSocSaveEnabled() become properties. Other callers of these setters, getters and accessors probably need the same treatment. There is no new behaviour to test. Existing tests should still pin down that the flag is re-armed only outside the basic-info query, and that the upsync path clears it before pushing.